The view-binding classes for the 2FA screens (the two-factor popup, the authenticator screen, account naming and search) cast the result of every findViewById call to the type of the field it fills. Since findViewById returns whatever View type the call site expects, these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. I want the bindings to read cleanly, with no explicit casts on those lookups. Behaviour must stay the same: the same IDs, the same lookup order, and the same missing-view handling.

In TwoFaPopupBinding's bind method, each child view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the local's type (ImageView, LinearLayout, RelativeLayout, RecyclerView), and breaks out on null. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They change nothing at compile time or run time and only add noise and lint warnings.

I will drop the cast on each findViewById call and keep the declared local types as they are. The inferred type then does the same job. A view with the wrong class still fails with a ClassCastException at the assignment, just as it does now. One cast has to stay: rlParent = (RelativeLayout) rootView. It casts the root view itself, which is typed as a plain View, so there is no inference to rely on. The same reasoning covers SdpAuthenticatorBinding, AccountNameBinding and SearchBinding. In SearchBinding, cl keeps its cast for the same reason, and the background-library types such as BLImageView and BLRelativeLayout infer just as well. The remaining bindings probably need the same treatment.

The order of lookups, the null checks and the missingId break path all stay the same, so the first absent ID is still the one reported. A test should inflate each layout and check that every field is non-null and of the expected class. It should also check that a layout missing an ID still ends with the same missing-ID failure naming the first missing view.